The activities pick which alert to show by passing bare integers to showMessage: 0 for bad input, 1 for a failed login, 4 for an email that already exists, and so on. Each activity keeps its own switch on these numbers. Nothing ties a number to its meaning, and nothing keeps the same number meaning the same thing in every screen. That makes the subscription screen hard to read, and it is easy to show the wrong dialog by mistake. I want each message code in the subscription screen to be named by what it means, and I want those names shared with the other activities. Every dialog should behave exactly as it does today.

Today InscriptionActivity calls showMessage with literal ints. The click handler passes 0 when verifyData fails. The subscribe callback passes 2 for an empty or null result, 3 for "ok", 4 for "exist" and 1 for anything else. The score-saving callback passes 5 on "ok" and 6 otherwise. showMessage switches on those same literals to build the matching AlertMessage. The numbers only work because the callers and the switch happen to agree. Someone reading `showMessage(4)` has to scroll down to the switch to learn that it means an email is already registered.

The same numbering is spread across other screens. The authentication and account-editing activities use 0, 1, 2 and 4 for the same meanings. The account-editing activity adds 10 to 13, and the authentication activity uses 9 for a missing saved email. The "comefrom" extra also carries magic values. It is probably best to define all of these once as compile-time int constants in the shared Constants class in the webservice package, which the other activities are importing as well. Here I import Constants and switch every literal to its name, both at the call sites and in the case labels.

Why constants rather than an enum? showMessage takes an int and is public, and the other activities call their own showMessage with ints too. An enum would mean changing every signature and every switch at once, and mixing it with the existing int-keyed code would be awkward. Java only allows a switch case label to be a constant expression, so the names have to be `static final int` fields that are initialised with constant expressions. The case labels would not compile otherwise. I take the names as they are defined in Constants, including the odd spellings EXISTNG_MAIL, SUCCES_SAVE_SCORE and Fail_SAVE_SCORE. Renaming them is a separate cleanup, because every file that uses them would have to change with it.

The main edge case is value collisions. Two constants with the same value used as labels in one switch would be a duplicate case error, so the compiler catches that within this file. It would not catch a name whose value differs from the old literal. The behaviour only stays the same if FAILED_DATA is 0, FAILED_AUTHENTIFICATION is 1, LOGGING_PROBLEM is 2, SUCCESS_SUBSCRIBE is 3, EXISTNG_MAIL is 4, SUCCES_SAVE_SCORE is 5 and Fail_SAVE_SCORE is 6. Strictly, only consistency inside each activity matters. Keeping the old values still makes review easier, and it keeps things safe if some code I have not checked still passes a raw number.

Nothing else in this activity changes. The branch logic on subscriberesult and wsResult stays the same, and so does the local score update after a save. The alert texts are unchanged. Other activities get the same treatment: AuthentificationActivity also moves the "comefrom" key and its values to constants, and TeldatixPlayer now puts that extra using the constants. Those changes must agree with each other, or navigation after login will fall through to the default branch. The other showMessage cases and the remaining literal "score" key should still be checked.

There is little logic to test, so the point of a test is to pin down the mapping. A test can assert the numeric value of each constant used here. It can also check that each subscribe outcome opens the right dialog: empty result gives the retry prompt, "ok" gives the congratulation, "exist" gives the existing-email message, and any other string gives the failed-data message. A save-score result other than "ok" should show the failure dialog.